After files are moved out of a folder, the completion step refers to activity members, an adapter method and a reload runnable whose names no longer match those used by the folder screen's other tasks. The build breaks and the wrong message can appear. The move should finish cleanly: pick the "added to private" or "moved" toast correctly, then refresh and reload the folder list.

Right now the default branch of this runnable dismisses the progress dialog and shows the private-added toast only when `pendingCount` is exactly 1, otherwise the moved toast. It then clears `selectedItems` and `pendingFiles`, calls `adapter.setItems(mediaList)`, resets the selection, clears `removedUris` and starts a `GalleryRefreshTask` with mode 0. The sibling code for `ShowFolderItemActivity` has settled on different names. `FolderItemLoader` hands the reloaded list to `adapter.refreshMedia`, and the activity's fields are `selectedItems`, `mediaList`, `albumId` and `databaseHelper`. This path is the one that still uses the old names. The toast choice also belongs with the activity's result code (`rcode`), not a count, so the existing comment needs the same correction.

I am renaming the calls to match rather than adding alias methods, because aliases would keep two names for the same behaviour. The toast still keys on a value of exactly 1 and everything else gets the moved message. The reload now runs through `FolderItemLoader` mode 0, which probably ends up in the album reload that backs out when the album is empty. I still need to confirm which branch mode 0 actually takes. A test should check both toast outcomes, that the selection and pending collections end up empty, and that the list reloads after the move.